Users in the EEA and the UK are never asked for ad consent when the app starts, so ads can load before any answer is stored. Start-up should ask first where the GDPR applies and no answer exists, and skip straight on elsewhere.

Right now the consent class only stores the answer and knows which countries fall under the GDPR. Nothing asks the user at start-up. I am turning GDPRCheckActivity into the app's entry point. It shows the agree/refuse dialog only when consent is required, no answer is stored and ads have not been removed. Otherwise it starts LoadingActivity and finishes. The launcher entry probably moves to it in the manifest, which I still need to check. That breaks this test's launch() helper: it feeds the launcher intent straight into LoadingActivity, and that intent no longer names the loading screen.

I could build a plain intent for LoadingActivity instead. But then the helper would skip the real start path. So the helper starts GDPRCheckActivity with the launcher intent, takes the intent it started, and starts LoadingActivity from that. This relies on the test locale being outside the EEA and the UK. There, the check never shows a dialog, so started() returns a real intent and the ad-failure tests run as before. Running under an EEA locale would give a null intent here. The first-start consent case belongs in its own test: refusing stores 1 and no interstitial gets made.